The settings composables and the lambdas that build screen content check their parameters and compare composite keys through a helper class, J1.h_2, whose methods are just `e` and `a`. From those names alone nobody can tell what a call does. Every other null check or equality test has to be traced back to the helper before a reader can follow the composer logic. I want these sites to use the standard, well-known Kotlin runtime checks instead, with unchanged behaviour. The goal is code that is readable and reviewable at a glance and does not depend on an opaque local helper for basic checks.

Right now each public composable in SettingsComposables starts by calling J1.h_2.e on its non-null arguments. Examples are titolo in showLevelMeter and showTitleCard, gruppi in showChannelSettings, s and chiudi in showMemoryList, and etichetta, voci and cambia in showOptionSelector. Each call passes the value and the parameter name as a string. Later, every layout node follows the same pattern: set the measure policy and locals through G.s_2.U, then rewrite the composite key via B.a_2.r when the composer is inserting (O_3, or F() in the other style), or when !J1.h_2.a(composer.P(), key). From the call shapes, `e` is a non-null parameter check and `a` is a null-tolerant equality test. The names say neither.

The problem is legibility, not correctness. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) for these two jobs, and any Kotlin reader recognises them. I plan to call them by their fully qualified names, kotlin.jvm.internal.Intrinsics. That avoids touching the import list, and it keeps each site visibly unambiguous next to single-letter package names like J1, G and B. I could instead rename J1.h_2's methods. But that keeps a local wrapper around something the standard library already offers, and readers would still have to check that the wrapper has no extra behaviour. Other classes in these files extend J1.i_2, which is a separate type. I leave those alone.

The key comparison is the spot that needs care with edge cases. On a first composition, composer.P() probably returns an empty marker or null rather than the key. areEqual(null, key) is false for a non-null key, so the branch still runs B.a_2.r, which is what is wanted. In one of the other lambdas the key is boxed with Integer.valueOf(compositeKeyHash). areEqual falls back to equals, so two distinct Integer boxes with the same value compare equal, and an unchanged hash is not rewritten. I still need to confirm that J1.h_2.a was also value-based and not identity-based. If it compared by identity, the switch would skip writes it used to make, and I would want to know that before merging.

For the parameter checks, the exception type and message text from checkNotNullParameter may differ from whatever J1.h_2.e threw. Callers are composables, and I do not expect anything to catch that exception. Still, I should look at J1.h_2.e to make sure it did nothing beyond throwing, such as logging.

The same substitution belongs everywhere the helper is used for these two purposes, not only in this file. That includes the receiver checks on "$this$SfondoIJV", "$this$Scheda" and "$this$AnimatedContent" in the background, card, body and bank-list lambdas, plus the key comparisons there. After that I should search the project for remaining J1.h_2.e and J1.h_2.a calls. If none remain, J1.h_2 can be reviewed for removal. The Kotlin stdlib has to be on the compile classpath, which it almost certainly already is.

A test should pin down two things. First, calling showLevelMeter or showOptionSelector with a null required argument fails before composer.a0 is reached, and the failure names the parameter. Second, for a node with an unchanged key and a composer that is not inserting, B.a_2.r is not called. It is called when the key differs, when the composer is inserting, and when P() returns null. The boxed Integer case with equal values should count as unchanged.